Patrol object types cannot be listed or filtered properly by their parameters. The mapper's `getListByParam` takes its second filter as an untyped `Object`, so callers can pass anything. That filter should be a plain string, so that listing types by parent works.

In `PatrolJobObjectTypeMapper`, `getListByParam` takes an `Integer` p0, an `Object` p1 and a `String` p2. The `Object` is the odd one out. `getNameCount` next to it takes only strings. Identifiers in this model are strings: `JobObjectTypeDTO` carries `parentId` and `id` as `String` and is gaining `type`, `code` and `shapeType`. So p1 is probably an id-like filter, such as a parent id. Left as `Object`, it lets a caller hand over a list or a DTO, and the query then binds it unpredictably.

I will narrow p1 to `java.lang.String`. I am not going to overload the method or convert values inside the XML. The mapper XML for `getListByParam` still needs a look to confirm p1 is used as a scalar, and every call site must now pass a string. A test should save a big type and its small types, then check that the tree and paged listing return exactly the children of that parent.